GifView's setMovieResource opens a stream on the raw GIF resource and never closes it. Every call leaks a resource handle, which adds up when a view swaps animations or is recreated often. The stream should always be released once the movie is decoded, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the InputStream. Movie.decodeStream reads the data into its own structure, so the stream isn't needed after decoding. I'll keep it in a local, decode inside try, and close it in finally. That way it gets released even if decodeStream throws. I'd rather use try-with-resources, but I'm not sure the project's minimum API and language level allow it, and an explicit finally works everywhere.

close() can throw IOException. Nothing useful can happen at that point, so I catch and ignore it. That keeps the method's signature free of checked exceptions, and its callers stay as they are. Resetting movieStart and setting the software layer stays the same. A test could check that the stream is closed after a normal decode and also when decoding throws.